SpeedActivity has a few readability problems. In dispatchTouchEvent, a local called "left" holds getTop() but is never read. The toast handler names its message string with a misleading field-style prefix. The button-tag lookup goes through an extra temporary. Please tidy these spots so the code reads clearly, with no change in behaviour: same toasts, same button hiding, same touch and click handling.

In dispatchTouchEvent, under ACTION_DOWN, I see `int left = floatTreadKline.getTop();`. Nothing reads it, because the bounds check that follows uses animinWidth, width and height. The name is wrong too, since it holds a top coordinate. getTop() is a plain getter, so dropping the local costs nothing. In the message handler, the target object is cast to a String called mString. The "m" prefix reads like a member field, and these lines treat it as a local: it is compared with the add_self_success resource and then passed to CToast. I'll call it text and update both uses. In the click path, the sender is cast to UIButton into a temporary and then getButtonTag() is read from it. I can fold that into one expression.

The catch block must stay as it is. A sender that isn't a UIButton still throws inside the try, which leaves buttonId at 10001. The comment says 10001 matches no case, so such a sender does nothing. The rename has to cover both the equals check and the toast call, or the code won't compile. Nothing outside these spots refers to the names, so no other code needs to change. These are refactors only. A check should confirm that the add_self_success toast still removes addButton and hides buttonAdd, that other toasts leave both buttons alone, and that non-UIButton senders are still ignored.